On the facility detail screen, the "current" date-time string is built in the device's timezone. It also uses a pattern that prints midnight as 24:00 and ends with a trailing space. Users whose account timezone differs from the device's see wrong current-time comparisons against booked hours. It should reflect the user's configured timezone in a normal 00–23 hour format.

Right now `current` is built from two SimpleDateFormat instances with no timezone set, so both follow the device default. The time pattern is "kk:mm ". The "kk" field counts hours 1 to 24, so midnight comes out as 24:00, and the trailing space makes `current` end with a space. The booking picker and the booked hours are expressed in the user's timezone (`Support.userTimezone`), so comparing against a device-local "now" is off whenever the two zones differ, and the 24:00 form breaks string or parse comparisons around midnight.

I'll switch the time pattern to "HH:mm" with no trailing space. I'll set both formatters to `TimeZone.getTimeZone(Support.userTimezone)`. The date formatter needs the same zone, or near midnight the date and time could come from different days. I also need to check that `TimeZone` is imported and that nothing downstream expects the trailing space or "24". A test should pin midnight in the user's zone to "yyyy-MM-dd 00:00" and check that the date rolls over together with the time.